The download progress poll queries the system download manager over and over with no pause, which wastes battery and CPU while anything is queued. It should wait about a second between queries, and a download still pending when the user leaves should keep being tracked after the app restarts.

RefreshDownloadProgressTask loops over the download manager cursor. Its finally block closes the cursor and, as the comment notes, also runs on every continue. Nothing delays the next pass, so the loop spins as fast as the queries return. I put Thread.sleep(1000) in that same finally block rather than at the end of the loop body, because only the finally block covers the continue paths too. I still need to check how the task stops. A sleep that gets interrupted throws, and that should end the loop cleanly, not crash it.

To test the pause, HostDownloadManager counts queries made by id in an AtomicInteger. After things settle, 1.5 s of wall time should add at most two of them. A second test covers the restart case. It destroys the activity while a request is pending and launches it again. When the download then completes, it should land in DownloadStorage, and host.requestCount should stay at 1. The restart path probably needs its own look, because the new test has to prove that polling resumes after a restart.